The scroll placement lambda for the text field is written against local types that don't exist, so it doesn't compile. These are TextContextNode, PlacementScope, LayoutScope and PlacementContext, plus fields such as layoutState and offsetState. It should work with Compose foundation's real text field core modifier node and the real Compose layout types. Placing the field's content horizontally or vertically should keep the cursor in view and offset the content by the current scroll. This matters because the surrounding text input code depends on this lambda to lay out scrolled text.

Right now PlacementLambda holds a TextContextNode, a PlacementScope and a Placeable, and its invoke casts the argument to PlacementContext. It reads constraints from node.layoutState.current(), calls node.placeItem, and places via a static PlacementContext.place with -node.offsetState.offset.asInt(). None of these resolve to real Compose APIs. The kind byte chooses between horizontal (0) and vertical (anything else). The logic is otherwise sound: update the scroll state for the container size, then place the child shifted back by the scroll offset along one axis.

The real counterpart is foundation's TextFieldCoreModifierNode. The argument to invoke is Placeable.PlacementScope, which also serves as the Density for the scroll update, and the captured scope is a MeasureScope, which supplies the layout direction. The problem is that the node keeps textFieldState, scrollState and updateScrollState private, and the method has a mangled name. I can't call them directly from Java. I could reimplement the scroll logic locally, but that would drift from foundation's behaviour. Instead I'll route through a small Kotlin helper object, TextFieldCoreNodes, which looks the members up once by reflection. It exposes three calls: visualSelection (the visual text's packed TextRange selection), updateScrollState(node, density, containerSize, textLayoutSize, selection, layoutDirection), and scrollValue.

What was called "constraints" is really the selection long that updateScrollState expects. I'll keep the local name but feed it from visualSelection. Width and height come from getWidth() and getHeight(). Placement uses context.placeRelative with a zIndex of 0.0F. Relative placement mirrors in RTL, which probably matches what foundation does here. The helper unwraps InvocationTargetException so real errors surface as they are. A reflective lookup failure would throw on first use, which is acceptable but worth noting if the foundation version changes the mangled name.

Other files move to real types alongside this: ColumnScope and ColumnScopeInstance replace LayoutScope, and MeasureInputs switches to Density, FontFamily.Resolver and a dedicated mutation policy. A test should place a field whose cursor lies beyond the container. It should check that the placeable lands at minus the scroll value on the correct axis for each kind, and that the scroll state changed to keep the cursor visible.